The QR code share screen and the service provider share screen no longer build. Their activities now read `binding.llRoot` to capture the root layout for saving and sharing the image. They also expect the QR share binding's text fields under the names used in the layout. The hand-maintained binding classes still expose the old names: `rootLayout`, `tvQrCodeLabel` and `tvRoleNoLabel` in one, and `layoutRoot` in the other. The bindings should match the names the activities and layout use, so that saving and sharing the QR image works again.

Right now the QR code share binding declares its root LinearLayout as `rootLayout` and its two label TextViews as `tvQrCodeLabel` and `tvRoleNoLabel`. The constructor takes those same names in that order. `QrCodeShareActivity` is moving to `ViewUtils.captureView(binding.llRoot)`, but the binding exposes `rootLayout`, not `llRoot`. The service provider share binding has the same mismatch with `layoutRoot`. I am renaming the root field to `llRoot` in both bindings. In the QR binding I am also renaming the two TextViews to `tvInviteTitle` and `tvPromoCode`, which is probably what the layout ids are now. The class javadoc still names `rootLayout` and needs updating too. The other option is to keep the old fields and add aliases, but that leaves two names for one view, and the Impl classes assign through the superclass anyway. A clean rename is simpler.

The constructor parameter order has to stay exactly as it is. `ActivityQrCodeShareBindingImpl` casts `bindings[...]` positionally against the superclass signature, and its comment says `rootLayout` comes from slot 0 and `btnShare` from slot 6. So I am only renaming, not reordering. Both Impl classes need their `setTag(null)` calls and comments switched to `llRoot`. I still need to check whether anything else reads `tvQrCodeLabel` or `tvRoleNoLabel` on the QR binding. The service provider binding keeps those names, so only its root field changes. A test should inflate the QR share layout and confirm that `llRoot`, `tvInviteTitle` and `tvPromoCode` are non-null and are the expected view types. That would catch a slot-order mix-up that still compiles.